The volumes manager crashes or misbehaves in edge cases. Asking for the current or playing puzzle index throws when no volume is selected. A volume with no puzzles reports a meaningless progress value. Clearing the puzzle leaves the old save directory still being watched. These states should be handled quietly and predictably.

Right now getCurrentPuzzleIndex and getPlayingPuzzleIndex take whatever getCurrentVolume or getPlayingVolume returns and call getPuzzleIndexWithId on it directly. When no volume is set, that is a NullPointerException. I'll return -1 in that case, because callers probably treat -1 as "not found" already. That still needs checking against how getPuzzleIndexWithId reports a miss. The progress calculation divides completed by puzzles.size() as floats, so an empty volume gives NaN. NaN also never compares equal, so the `this.progress != progress` test would fire on every refresh. Forcing 0 for an empty list fixes both problems.

In the save-observer setup, this.saveObserver is set to null before the puzzleId check. On the null-puzzleId path the code returns without stopping the observer it just took out. Whatever is held in saveObserverLocal keeps watching a directory nobody cares about any more. I'll call stopWatching on that local before returning, guarded against null.

Tests should check three things. Both index getters return -1 when no volume is set. An empty volume reports 0 progress and does not flag a change again on a second update. Passing a null puzzle stops the previous observer.